The main activity no longer builds. Several application-wide managers and the base fragment now expose different method names, and the activity still calls the old ones. It also calls the action bar, fragment manager and dialog fragments through short, unclear method names that are hard to read or check. The activity should compile against the current manager APIs and use the readable support-library calls. Navigation, the connection dialog, the reset prompt, document and feature checks, and listener registration and removal should all behave as they do now.

The activity talks to a set of shared services through MainApplication: the product registry, the device scanner, the session manager, the connection manager, the diagnostics controller and the message dispatcher. Most call sites use a name those services no longer offer. The registry now returns sections through getGroups rather than getSections. The scanner registers and removes listeners with addChangeListener and removeChangeListener, and hands out the current device through getSelected instead of getDeviceEntry. The session manager provides the Discovery through getParameterState, and the gateway state through getConnectionStatus().getState(). The diagnostics controller queues the reset command with queueRequest. The dispatcher check is isConnected rather than isActive. BaseFragment's icon name has become getMenuKey, and HomeFragment's hook is onMainActivityReady. The navigation drawer fragment and HomeFragment are being moved to the same names, so I follow their lead rather than adding compatibility wrappers. Wrappers would leave two names for one thing.

The other half of the work is readability. setupActionBar, updateTitle, onResume and showConnectionDialog call W(), y(0), t(true), B(title), L(), c(tag), l1 and E1. I can't confirm what those names refer to from the call sites alone. From how they are used, they correspond to getSupportActionBar, setNavigationMode, setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager, findFragmentByTag, setArguments and show. I'll write them with those names, and I still need to confirm the result compiles. The drawer fragment gets the same treatment, so both places configure the action bar in the same readable way.

hasDocumentFeature needs more than a rename. The drawer fragment casts a property value with (String), so getProperties().get probably yields an Object, and calling length() on it won't compile. I'll call toString().length() instead. That avoids assuming the value is always a String, and the null check on the same key already comes first in the && chain, so toString is never reached on null. An empty value still means no document.

The renames should not change behaviour, but one needs a careful look. The onResume comment says the dialog appears only when the message dispatcher is idle. isConnected is not obviously the same thing as "not active". I need to check that it reports the same condition the old isActive did; otherwise the connection dialog could start appearing or stop appearing at the wrong time. Likewise, getParameterState must still return the Discovery that carries the protocol number, because isResetAvailable and the drawer's canResetCan both compare it with 6. The listener calls in onCreate and onDestroy must stay in matched pairs. The comment there warns that a listener left registered leaves the application-wide managers calling a destroyed activity.

Other callers of the old scanner, registry and session names probably exist elsewhere. The compiler will find them, and each should move to the same new name. The tag "connection_dialog" and the argument keys must stay exactly as they are, because onResume looks up the dialog by that tag to avoid stacking a second one.

For tests, I want checks on the following. onResume shows the dialog only when the gateway is not CONNECTED, the dispatcher check fails, and no fragment with the tag exists. hasDocumentFeature returns false when there is no selected device, no property, or an empty value, and true for a non-empty one. isResetAvailable returns false in offline mode or when the protocol number is missing. The activity registers and unregisters itself with the scanner symmetrically. Beyond that, a clean build is the main proof.